Each part of the app that talks to the watch creates its own watch-SDK client. That risks several competing Bluetooth clients and state that does not match between screens and services. The process should have exactly one shared client that every layer reaches the same way.

The application class already keeps the application context in its companion object so every layer can reach it through appContext or getAppContext(). Other code probably calls CRPBleClient.create wherever it needs the watch, and each call yields a separate client. I want one instance for the whole process, created lazily the first time someone asks for it. I'll hold it in a nullable field next to the context and expose a @JvmStatic getter so Java callers keep working. A Dagger-style singleton or creating it eagerly in onCreate would also fit. The companion already works as a service locator, though, so a lazy getter there is the smallest step.

The getter takes a Context argument. That context should be the application context so the client does not hold onto an activity. The check-then-assign is not synchronized, so two threads calling at the same moment could each create a client. If startup can hit it from worker threads, that needs a look. Every existing create call site then has to switch to the getter. A test should check that repeated calls return the same instance.